The pay presenter is hard to follow. Its flag for "the payment app is missing" is named as if it covered Alipay only, but the WeChat branch sets it too. The order-status query has a meaningless name, and its result variable is named as though it came from registration. The results reported to the game use bare numbers (48 for pay complete, 33 for pay cancel) instead of named codes. I want names that say what the code does and named result codes. Callers must see no change: the same result values, the same flow and the same stored order id.

Today the presenter intercepts alipays:// and weixin:// URLs. If the matching app is not installed, it shows a toast and clears a boolean called isInstallZFB. The pay(String) method then builds a VIEW intent and checks that flag to decide whether to call dissmiss(2). It starts the activity and immediately calls ChituSDK onResult with 48 and "pay complete". When the back button is pressed, or when an order query is triggered with type 3, a private method called tosubData reads the saved order_id and queries the server on a background thread. On a 200 response it parses a QueryOrderBean and updates the recharge counters.

The problem is readability, not behaviour. isInstallZFB names Alipay, but the WeChat branch also sets it to false, so the name misstates the condition. It really means "the pay app for this URL is installed", so I'm renaming it payAppInstalled. tosubData says nothing about what it does, and queryOrderResult does. Inside it, registerResult holds the result of queryPayResult, so it becomes queryResult. In the pay(ChituPayParams) method, finalUrl, myUsername and push become signed, username and body. The existing comment already explains that element 0 is the URL and element 1 is the AES key, and the new names match that. In putCookie the local called cookie actually holds the order id after the prefix is stripped, so it becomes orderId. pay_amount becomes payAmount to follow Java naming. The intermediate Uri local in pay(String) adds nothing, so I'm passing Uri.parse(url) straight to setData.

For the magic numbers, I'm referring to result codes from the SDK's ChituCode class by name: CODE_PAY_COMPLETE for 48 and CODE_PAY_CANCEL for 33. I could add private constants to this class instead. But game code receiving onResult needs to compare against the same values, so one shared definition is better than a local copy. I still need to check that the two constants are exactly 48 and 33. If they differ, this becomes a behaviour change for every integrating game.

I'm keeping a few things unchanged on purpose. The log message in the failure branch still says "registerResult.getState()", and the "pay  cancel" string with its double space stays. Logs and result messages are output that someone may match on, and this work is about code names only. The SharedPreferences keys "order_id", "pay_amount" and "pay_times" must not change either. Renaming any of them would orphan values already stored on users' devices, so only the Java local names change. The public presenter methods queryOrderid and queryOrderid_backToPayView are part of the contract interface, so they keep their names and just call the renamed private method.

The sibling PayPresenterImpl has the same patterns: a literal 48 for pay complete, a registerResult variable holding the order query result, and a jumpPay parameter called str that is really the URL. It should get the same renames and the same named code so the two presenters stay consistent. Other places in the SDK probably pass 48 or 33 to onResult as literals too. That still needs a search, though it is not required for this change.

A test should confirm the observable behaviour is unchanged. Launching a pay URL should still call onResult with the value 48, and back-press should still report 33. An installed app should still lead to dismiss(2) before the activity starts. A missing WeChat app should still skip that dismiss, just as a missing Alipay does. A cookie of the form " order_id=A1" should still store "A1" under the order_id key. After a successful query, the pay_amount and pay_times preferences should still accumulate as strings.